The welfare API interface, like the other Retrofit API interfaces across the app, declares its endpoints as returning an RxJava type named `l_2`, imported from `io.reactivex`. That name is unclear and does not match the standard RxJava 2 API. Callers and presenters are hard to read and maintain as a result. Every endpoint should instead return the standard RxJava `Observable`, with the paths, bodies and result types unchanged.

Today the welfare `Api` declares five POST endpoints: signs, games, cards, receive and box entrance. Each returns `l_2<ApiResult<...>>`, and only `getReward` takes a `@Body RequestBody`. Nothing about the endpoints is wrong except the wrapper type. `l_2` is an unclear name inside `io.reactivex`, and probably it is the same stream type as RxJava 2's `Observable`. I'll rename it to the real type rather than add an alias or a local typedef-like wrapper. That would keep the confusing name alive, and it would also leave the project out of step with the rest of RxJava.

The rename is only safe if it happens everywhere at once. The mining, push, security, answer, report, SDK and account `Api` interfaces all need the same switch. So does the account interface's doc comment, and so do presenter methods such as `WelfarePresenter.fetchSign`, `fetchDebrisVideo` and `fetchGames`, which return the stream directly. Any other file that still refers to `l_2` still needs a look. Paths, annotations and bean types stay exactly as they are. A build that compiles, plus a check that a welfare call still emits its bean through `RxJavaUtils.applySchedulers()`, should confirm the change.